Alert dialogs across the app still depend on the legacy forked SweetAlert package, and some listeners implement its cryptically named `o.a_2` interface with an `a(o)` callback. Move every dialog click listener to the standard `cn.pedant.SweetAlert.SweetAlertDialog` library so the code is readable and maintainable.

Today SweetAlertConfirmListener implements `com.ontbee.legacyforks.cn.pedant.SweetAlert.o.a_2`. Its callback `a(o)` dismisses the dialog and then calls `owner.owner.onConfirmed()`. It is unclear what `o` and `a_2` are meant to be, and several sibling listeners use the same forms. Other classes already implement `SweetAlertDialog.OnSweetClickListener`, but they import it from the legacy fork. The project is moving to `cn.pedant.SweetAlert.SweetAlertDialog`, so the `o.a_2` listeners won't compile against it. They need to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`.

The behavior in this class stays as it is: dismiss, then notify the owner. I'm using the fully qualified name so I don't have to add an import here. The other `o`-based listeners, such as DismissDialogListener, DismissAlertListener, ConfirmAlertListener and ConfirmAndRefreshListener, get the same rewrite. Everything else only needs its import swapped. I still need to check that no other reference to the legacy fork remains, and that the build dependency is updated. A test should confirm that clicking confirm dismisses the dialog and calls `onConfirmed` exactly once.